The scan customer row is still built on the old recycler item base, while the list fragments are being brought onto the base form that the Kotlin lists use. The row should fit into those lists without change to how it looks or behaves: name, code and phone shown, and a tap on the phone dials it.

ScanCustomerItem extends BaseRecyclerItem<CustomerData> and binds customer_name and the other views with ButterKnife. The list base class now also has a second set of hooks next to the old ones. One of them, getAbsAdapterItem, returns an AbsAdapterRecyclerItem, and the default showStateChild hands that straight back as a BaseRecyclerItem. So AbsAdapterRecyclerItem is probably a subclass of BaseRecyclerItem, but I still need to check that. For this row to be returned from getAbsAdapterItem, it has to extend AbsAdapterRecyclerItem. I am only changing the parent class and the import. I am not writing an adapter wrapper, because the base class already bridges the two forms.

I still need to confirm that AbsAdapterRecyclerItem has the same abstract methods as BaseRecyclerItem: the layout id, the bind callback and the view-holder setup. If it does not, the overrides in this class will not compile, or they will stop being called. I also need to look at the fragment that creates ScanCustomerItem, to see which hook it uses now. A test should show a scan list row with a customer's name, code and phone filled in, and check that tapping the phone still starts a dial to that number.